The plugin code contains dead statements. One is a call to Toolkit.getDefaultToolkit().getScreenSize() whose result is thrown away. Another is a duplicated WindowManager.setCurrentWindow call in the window-closing handler. There are also unused imports. These trigger warnings and confuse readers. I want them cleaned out without any change in behaviour.

In ColSeg_, the frame setup fetches the default Toolkit and calls getScreenSize(), then never uses the result. The next statement is a fixed frame.setSize(700, 850), so the screen size has no effect. Once those two lines go, the java.awt.Toolkit import goes too. The window listener that hides impLabOrig[2] also calls WindowManager.setCurrentWindow(imp.getWindow()) twice in a row. A single call has the same effect, so I keep one. I could instead make the frame size depend on the screen size, but that would be a behaviour change, and this work is only cleanup.

The same pattern turns up elsewhere. There are discarded getter calls such as co.getLabels(), fc.getCurrentDirectory() and roi.getLength(). PolygonListener has offScreenX/offScreenY calls whose results are discarded, plus a now-unused ImageCanvas import. MyTitledBorder has a redundant local. I tidy all of these together. There is no behaviour to test beyond checking that it compiles and that the frame still opens at 700 by 850, placed beside the image window.